The shared helper class MovingAverages has names that no longer describe what its methods do, and every chart series that uses it, ElderImpulse included, inherits the confusion. priceTypeFromCode returns a PriceSource, toZeroBased is really a code-to-index conversion, and computeMacd also serves indicators that are not MACD. The helpers should be renamed consistently, and every caller updated to match. Nothing observable may change: saved chart strings must be written and read exactly as before, with the same field numbers and defaults, and the computed indicator values must be identical.

ElderImpulse leans on MovingAverages in three places. When it parses its settings string, field "5" becomes a MovingAverageType through movingAverageFromCode and field "13" becomes a PriceSource through priceTypeFromCode. When it serializes, it writes field 0 from toZeroBased(factor) with default -1, field 5 from movingAverageToCode(smoothing) with default 1, and field 13 from priceTypeToCode(priceSource) with default 0. When it computes, it calls computeMacd to fill the two-row macd array. For the EMA it calls computeMovingAverage on the extracted prices, unless the smoothing is VolumeAdjusted, in which case it uses volumeWeightedAverage with volumes extracted for ChartCategory.Financeiro.

The trouble is only in the naming. The "type" in priceTypeFromCode does not match the PriceSource type it returns. computeMacd is a generic line-plus-signal oscillator routine that other series call too, so its name misleads anyone reading ElderImpulse. I am renaming them as pairs so the direction is obvious: toMovingAverageType and fromMovingAverageType, toPriceSource and fromPriceSource, codeToIndex, computeOscillatorWithSignal, and smoothSeries for the generic average.

I could keep the old names as deprecated aliases that delegate to the new ones, which would shrink the change. But these are package-level helpers shared by sibling series such as MacdIndicator, Envelope and MovingAverageCrossover. Aliases would leave two vocabularies in the code for no benefit. Renaming outright and updating every caller in one pass keeps one set of names, and the compiler will catch any call site I miss. Those sibling files need the same edits. I also need to check every other user of MovingAverages, not just the files I already know about.

The thing I must not disturb is the string format. The field numbers (0, 5, 13, 30 and the rest) stay the same. The defaults passed to appendIntField stay -1, 1 and 0, which is what lets a default setting be left out of the string. The comment about code 1 being the default smoothing code still holds. The arguments to the compute call stay the same, in the same order: bars, i - 1, signalPeriod, fastPeriod, slowPeriod, smoothing, priceSource and macd. The VolumeAdjusted branch keeps going to volumeWeightedAverage, because the generic smoother has no volumes to work with. I am only renaming the other branch.

A test should build an ElderImpulse with non-default smoothing and price source and call toString. It should check that the output is byte-for-byte the same as before, and that parsing it back restores the same values. With default settings, fields 5 and 13 should still be left out of the output. A second test should run the computation on a fixed bar series, once with a standard average type and once with VolumeAdjusted. Both should produce the same EMA and histogram arrays as before the rename.